The helper that opens email, WhatsApp and other external intents still uses the old toast call to report failures, such as no email app or an intent that cannot be resolved. The shared utilities now use one short-toast-by-resource call across the app. This class should use it too, so that it compiles and behaves the same as the other screens.

In IntentHelper, every failure path ends in DialogUtils.showToast with a string resource. That covers copying the address to the clipboard when no email app is found, the WhatsApp send intent throwing, an intent with no resolvable activity, and the ActivityNotFoundException catch. Elsewhere the project is moving to DialogUtils.showShortToastRes. FileHelper, ImagePicker, VerifyCodeFragment and ExportByMailFragment all switch their showToast, showToastById, showMessage and showToastRes calls to it. Since the helper is probably being consolidated, I'll switch this class as well rather than keep a compatibility alias. An alias would leave several names for the same thing.

Each call swaps one for one and keeps the same resource ID: text_email_app_not_found in one place and text_failed_to_resolve_intent in the others. The clipboard copy, the intent building and the exception handling stay as they are. I should still check that no other call sites use showToast before the old method goes away, and that showShortToastRes takes a plain resource int. A test should pin down that each failure branch shows the expected string and that the email path still copies the address first.